The interstitial ad field in Edit_Chat_Photo, and its counterparts in the other activities, is spelled with a Turkish dotless "ı" as the first letter. That one non-ASCII letter is easy to mistype, hard to search for, and can break builds or editors on systems that do not use UTF-8. The field should carry a plain ASCII name everywhere it is used, with no change in how ads behave.

Today Edit_Chat_Photo declares a public InterstitialAd whose name begins with the dotless "ı". The save button's click handler uses it to check isLoaded, then calls show and attaches an AdListener that saves in onAdClosed. If no ad is loaded it saves at once. Admob_interstitial_inter_request creates the ad, sets the unit id from R.string.Admob_interstitial, and loads a request. The behaviour is fine. The only problem is the identifier: anyone typing "interstitialAd" with a normal i gets a compile error, and a non-UTF-8 source encoding can mangle the name.

I'm renaming it to interstitialAd and updating every reference: the declaration, the isLoaded/show/setAdListener calls, and the creation and loading in the request method. I'm deliberately not tidying anything else, such as the test device ids or listener ordering, so the rename stays purely mechanical. AddProfile, UpdateProfile, Chatlevel, Edit_Chat_Sound and Edit_Chat_Text declare the same field and get the same rename. The field is public, so I still need to search the project for any outside access to the old name. A clean compile is the main check. A quick manual run should confirm that saving still waits for the ad to close when one is loaded.